The floor studio test and the 3D studio test each carry their own identical copy of the code that puts two fingers on a view and turns them 30 degrees in 3-degree steps. That copy builds and dispatches the multi-touch events by hand. Having it twice means any fix or tweak to the gesture has to be made in both places, and the two copies can drift apart. I want both tests to drive the same single two-finger turn, kept with the other shared test helpers. The tests should keep asserting exactly what they assert today.

Right now `FloorStudioTest` and `ThreeDStudioTest` each do the same thing. They read the view's location in the window, take its centre, and set a radius of a quarter of its width. They send `ACTION_DOWN` with one finger, then `ACTION_POINTER_DOWN` for pointer index 1 with two fingers. Then come twelve `ACTION_MOVE` events at `Math.min(step, 10) * 3` degrees, each followed by `AppRun.idleFor(20)`. So there are ten 3-degree steps up to 30, then two more moves held at 30. Each test also has its own private `twoFingers` that builds the `PointerProperties` and `PointerCoords`, obtains the `MotionEvent`, dispatches it to the root view and recycles it. The copies differ only in the parameter type (fully qualified `android.view.View` versus `View`).

I'll move the setup and the loop into a public `AppRun.turnWithTwoFingers(View)`, and move `twoFingers` into `AppRun` as a private method. `AppRun` already holds shared helpers like `idleFor`, so the loop can call `idleFor` directly. I could have made `twoFingers` public and left each test to drive its own loop. But the loop is the part that is duplicated, and both tests want the same 30-degree turn, so one entry point is simpler. `AppRun` needs `View` available for the new signature, which probably means an import; I still need to check that.

The behaviour has to stay byte-for-byte the same. That means the same event sequence, the same pointer geometry, the same 20 ms idles, and no `ACTION_UP` at the end. The floor test still taps the product and idles 600 ms first, and that stays in the test itself. Afterwards each test keeps asserting a rotation of 30 within 0.5 after normalising with `(getRotation() + 360) % 360`. Those assertions are what pin the gesture down. Any other test that builds its own two-finger events could probably switch to the shared helper too, which is worth a look.